In the society info centre, tapping the thumb on a helper I already recommended doesn't take the recommendation back, and the card doesn't change when I tap. The thumb should start from what the server says, toggle each time, and the card should update straight away.

SocietyHelpListContactPojo carries two separate flags. selfRecommended is read from the server's self_recommended. like is a separate non-null field serialized as "like" and defaulting to false. The thumb probably works from like, so it starts false even for a helper the user already upvoted. A first tap then asks to recommend again instead of taking it back. Meanwhile the "You recommended" text follows selfRecommended, which a tap never changes, so the card doesn't update until the screen is reopened.

Rather than syncing the two flags by hand, I'll keep one source of truth. like becomes a nullable Boolean bound to self_recommended, and selfRecommended becomes a getter that returns like. Anything that copies the contact with a flipped like then updates the text as well.

This change has knock-on effects I still need to check:
- Since like no longer has a default, every place that builds the pojo must now pass it.
- Code that treated like as non-null has to treat null as not recommended.
- If the pojo is ever serialized back to the server, it will now send self_recommended, not like.

The test should start with a helper the user already recommended. The card should read "You recommended". One tap should empty the server's likes, clear that text and set the button's description to "Recommend". A second tap should restore both the like and the text.